Several ViewModels and presenters import `androidx.lifecycle.SavedStateHandle` (and in places `MutableLiveData`) under opaque aliases such as `K_2` and `C_2`. That makes constructor signatures and fields hard to read and search. They should refer to these types by their real names, with no change in behaviour.

In this education ViewModel, `SavedStateHandle` is imported as `K_2`, and the constructor parameter `savedStateHandle` is typed as `K_2`. The meaning of the alias is unclear. A reader has to jump to the imports to learn that it is the ordinary lifecycle `SavedStateHandle`, and a search for the real type only hits the import line in this file, not the constructor. The same alias shows up across the auth, profile and resume presentation classes, and `C_2` stands in for `MutableLiveData` in a couple of them. So I'm treating this as one sweep rather than a single-file fix.

An alias is pure naming. The right fix is to drop `as K_2` from the import and use `SavedStateHandle` in the signature. Nothing else should change, including the `private val` modifiers where they exist. Before removing each alias I still need to check that it doesn't mask a name clash in that file. A successful build is the real test. The existing tests should pass untouched, since runtime behaviour is identical.